The full-screen zoom popup for images has two problems. Images with https:// addresses are not loaded from the network. Instead they are treated as local file paths, so nothing useful is shown. The popup is also shown using its own freshly inflated view as the anchor, and that view is not attached to any window yet. Remote images over either scheme should display, and the popup should show reliably when opened from an activity.

Right now the show method checks only fileName.startsWith("http://") before sending the image to BitmapTools for a network load. Every other value goes to photoView.setImageURI(Uri.fromFile(new File(fileName))). An https URL therefore becomes a bogus file URI and the image never appears. The fix is to accept "https://" in the same check. I'm keeping the simple prefix test and not parsing the URI scheme, since the rest of the logic is unchanged and anything else is still treated as a local path. The check is case-sensitive, so an uppercase scheme would still fall through. That is probably fine for the URLs this app builds, but I'm noting it.

Second, showAtLocation is called with the freshly inflated view as the parent. That view has no window token because it belongs to the popup itself, so showing can fail. When the context is an Activity, I'll anchor to its window's decor view, which has a real token. Otherwise I'll fall back to the popup view, so non-Activity callers behave as before. A test should check that an https URL takes the BitmapTools path and that showing from an Activity does not throw.